The driver app has no insight into memory pressure in the field, and map setup does not run at start-up. The app should report memory usage (consumed, available, total) periodically while a remote toggle allows it. The map should also be ready once the application starts.

Right now the application's onCreate sets up ContextProvider and ActivityRouter, which routes to LauncherActivity, and then calls LogInitHelper.init. Nothing starts the map, and nothing watches memory. I want both of these to begin when the process starts, so they belong in onCreate after logging is set up. That way the log helper is already running when the other two begin. I'll call MapInitHelper.init(this) the same way LogInitHelper is called. Then I'll start MemoryDetectManager as a process-wide singleton. It should not be tied to any Activity, because reports need to keep going across screens.

The detector has to read the Apollo toggle "hhdriver_memory_detect_toggle" and take its polling_interval_time, in seconds, from it. It posts on the main looper and tracks "tech_hh_app_memory_state_bt" through Omega, with the fields consume_mem, avail_mem and total_mem. It also needs a stop() so that tests can reset it. The test should set a 2-second interval, idle the main looper for 5 seconds, and check for exactly two reports, the first of which carries all three fields.